The parameter names in the `DataManager` interface do not describe what callers actually pass or what `AppDataManager` and the database layer actually use. Methods say `languageCode`, `formType`, `stageNo` or `startPage` where the values are really an SSSY id, a sort order, an offset or a limit. The long user-info method lists fields such as address, age and gender where the app stores roles, administrative levels and department. Because most of these arguments are plain Strings or ints passed by position, the wrong names invite silent mix-ups. The interface and its Javadoc should describe the real contract, with no change in behaviour.

Today `DataManager` compiles and works, but its parameter names are misleading. `getCCEFormsStage1`, `getCCEForm2Stages` and `getSubmittedCCEForms` name their arguments formType, stageNo, languageCode and lastUpdated. The matching implementation and `DbHelper` work with a sort order, an offset, an SSSY id and a timestamp. The crop, coobserve and search methods have the same problem. `uploadCceImage` calls its second argument mediaType, and `setUserAsLoggedOut` calls its argument userId. The Javadoc in this interface warns that swapping two same-typed positional arguments compiles silently. That makes names that describe the wrong thing actively dangerous: a caller reading the interface will reach for the wrong value.

The big user-info method is the worst case. Its 24 parameters after loggedInMode read like a different app's profile: address, idCardNumber, age, referralCode, gender, farmingType, pinCode, country and so on. What the app keeps is title, profilePicPath, aadhar, types, currentUserRoleNames, the level2 through level7 ids and names, isCoobserver, department and userType. I checked position by position. Six Strings come first, then two Sets, then three Strings and a Set at the twelfth slot. Eight Strings follow, then the boolean at the twenty-first slot and three trailing Strings. The type sequence is identical, so I can rename without touching a single caller.

That is why I rename instead of reordering or introducing a parameter object. The Javadoc hints that a structured argument would be safer, but that would ripple through every caller and implementation. Changing the order would change the meaning of existing positional calls. Renaming keeps every signature's types and positions as they are, so behaviour cannot change. The interface then reads the way `AppDataManager` and `DbHelper` already do after their own parameter cleanups.

Two renames need care. `updateApiHeader` currently names its parameters accessToken then userId. The implementation probably takes userId first, so the new names swap to userId, accessToken. I still need to look at each caller to confirm they already pass the id first. If one passes the token first, that is an existing bug the new names will expose, not something to preserve. The saved-form DB queries become sortOrder, dbLimit, offset, sssyId, with dbLimit before offset. `DbHelper.getSubmittedCCEFormsDb` has its own documented order, so I should check that `AppDataManager` maps dbLimit and offset onto the right slots when forwarding.

The Javadoc also has to follow. `getBugReports` is paged by an offset alone, unlike the database queries, which also take a limit. The note on the database reads should say they take a limit where the Observable fetches take a timestamp, dropping the old lastUpdated wording. The other layers get matching renames: `AppDataManager` for `saveCCEForms`, `generateExperimentIds` and the coobserve helpers, and `DbHelper` and `AppDbHelper` for sssyId, offset, limit and formListType. Any remaining overrides and mocks should be checked for names that still contradict the interface.

Since nothing behavioural changes, a useful test pins the positional forwarding rather than names. With a mocked `DbHelper`, `PreferencesHelper` and `ApiHelper`, it should check a few things. `getSavedCCE1Forms`, `getSubmittedCCEFormsDb` and the search methods should pass sortOrder, offset, limit and sssyId into the right `DbHelper` slots. `updateApiHeader` should hand userId and accessToken to the header in the correct roles. `uploadCceImage` should treat its second argument as an SSSY id. Those are exactly the places where a same-typed swap would go unnoticed.